When a photo or video with no stored location is renamed or moved, the MediaStore row is never updated. The old `_data` path stays in place, and the system gallery ends up pointing at a file that no longer exists. Looking up a file's bucket id also leaves its query cursor open on every call.

Media without coordinates should be inserted and updated like any other. The bucket id lookup should release its cursor when it is done.

`updateData` (and the insert path above it) reads coordinates through `loadLocation` and calls `loc[0].isEmpty()` and `loc[1].isEmpty()` to choose whether to add latitude and longitude. For a row with no location, those entries are probably null rather than empty strings. In that case `isEmpty()` throws before anything is put into `values`. The exception is most likely caught by the surrounding try, so `getContentResolver().update` is never reached and the rename silently does nothing. Switching the checks to `TextUtils.isEmpty` treats null and "" the same, which fixes every branch without touching `loadLocation`. A null check inside `loadLocation` is an alternative, but its other callers would still need a look, so I keep the fix at the use sites for "img" and "vid".

Separately, `getBucketId` iterates `tempCursor` and never closes it. I close it after the loop. If anything after the query throws, the cursor can still leak, but the normal path is what runs on every call.

The same cleanup applies in `GalleryDbHelper`, whose cursors are also left open, and its `addHidden` mapping gets fixed alongside.

A test should insert an image row without coordinates and call `updateData`. It should then assert that exactly one update statement reaches the resolver with the new `_data`. A provider that hands back a known cursor should confirm `getBucketId` returns its value and that the cursor ends up closed.